When the store's main grid view is rebuilt after both the categories and featured lists have already loaded (for example, when the fragment is detached and attached again), the grid can come up without proper cells or titles. It should show the "Tech & Gadgets" content again, just as it does on first open.

In StoreMainGridFragment, show() waits until categoriesJson and featuredJson are both present, then calls getCellSizes() and mixes the streams by columnCount. If the fragment's view is recreated while both lists are already loaded, show() probably runs right away on a new mainView that has no layout yet. Its width is then 0, so the cell sizes come out wrong and the grid does not render. The fix is to check mainView.getWidth() == 0. In that case I register a one-shot OnLayoutChangeListener that removes itself and calls show() again once the view has real bounds. I prefer this to a fixed post() or a delay because it fires exactly at layout time, and removing the listener stops any repeat calls.

The test case in StoreJobsTest extends the existing open-from-menu check. After the titles appear, it detaches and reattaches the fragment with the id R.id.store_main_fragment, runs pending transactions after each step, and then waits up to 10000 ms for "Tech & Gadgets" to appear again. This pins down the path where the view is rebuilt while the data is already loaded. It needs the support FragmentManager and Fragment imports.